The stand-alone server class has small blemishes that make it harder to read: a stray extra semicolon after the document root field, and a fully qualified address class inline in the socket setup. I want it tidied as part of the wider cleanup, with no change in behaviour.

Right now `documentRoot` is declared with `"."` followed by a doubled semicolon. It is harmless, but it looks like a typo. `startServer` builds its `ServerSocket` by spelling out `java.net.InetAddress.getByName(host)` inside a ternary, which makes an already long line noisier. The same kind of noise is being cleared from the request handler, the response handler and the socket listener: doubled semicolons, unclear names, redundant casts. This class should match them.

I drop the extra semicolon and refer to `InetAddress` by its simple name. That only compiles if `java.net.InetAddress` is imported or covered by a `java.net` wildcard import, so I still need to check the import block and add the import if it is missing. Behaviour must stay identical. A null host still passes null and binds on every interface, the port and backlog of -1 are unchanged, and so is the startup log text. No new test is needed beyond confirming that the class compiles and the server still starts and listens.